The view-model provider now takes its constructor arguments as one array, and the activity base class now exposes the snackbar anchor as a `snackbarView` property. The challenge screen still uses the old shapes, so it no longer builds. It has to be brought in line without changing how its view model or snackbar behave.

Today the challenge activity calls `JWLViewModelProvider.of(this, analyticsService, challengeSessionId)`, passing the extra arguments one by one. The provider now expects a single array, and the other screens are being moved to `arrayOf(...)` in the same way. The activity also overrides `getSnackbarView()` as a method. That override probably no longer matches, because the base class (reached through `AbstractAudioServiceActivity`) likely declares the snackbar anchor as a Kotlin property now. So both spots have to follow the new shapes.

For the view model I'll wrap the arguments in `arrayOf(analyticsService, challengeSessionId)` and keep their order. The factory probably matches them positionally against the `ChallengeActivityViewModel` constructor, and the model stays keyed to the session ID. For the snackbar I'll override `snackbarView` with a getter rather than a stored value. That way it still returns `challengeActivityFragmentContainer` on each access and doesn't touch the view before `setContentView` runs. A check should confirm two things: the activity still gets a `ChallengeActivityViewModel` for the given session ID, and snackbars still anchor to the fragment container.